The DAO code that reads query results looks up each column index through `b_2.b(_cursor, "...")`. The name says nothing about what the helper does or what happens when a column is missing, so anyone reading or debugging these queries has to go find the helper to understand it. The column lookups should go through the clearly named Room cursor helper instead. That makes it plain at each call site that a missing column throws. The change should be made the same way across the scan, event and ticket DAOs, and behaviour must not change.

In ScansByEventCallable, the query result comes back through `c_2.a(dao.db, query, false)`. The index of every column, from "id" through "eventId", is then resolved with `b_2.b(_cursor, name)` and those indices are read inside the `moveToNext` loop. The lookup helper has an opaque name, so the intent of each call is unclear. I want the named equivalent, `CursorUtil.getColumnIndexOrThrow`, which states the contract: return the index or throw when the column is absent. I am taking it on trust that `b_2.b` has that same contract. That needs a check before I swap them, because if the old helper quietly returned -1, the switch would turn silent misreads into exceptions.

I am only changing the column-index lookups. `c_2.a`, which runs the query, and the `w4.q_2` statement type could also be renamed, but they fall outside this cleanup. Mixing them in would widen the change and its risk. So the `y4.c_2` import stays, and the `y4.b_2` import is replaced by the `androidx.room.util.CursorUtil` import. The other DAOs follow the same pattern. ScansDaoImpl, EventDaoImpl and TicketDaoImpl all have their `b_2.b` calls rewritten, including the inline lookups inside constructor arguments. I should search the project for any remaining `b_2` uses so the helper is not left half-used. The project also needs the Room util dependency on the classpath.

Edge cases stay as they were. An empty cursor still gives an empty list here and null in the single-row queries. For tests, I would pin down that each DAO still maps every column correctly, including the nullable `maxEntries`. I would also check that a missing column raises an error rather than reading a wrong index.